On the content detail screen, the compact title strip at the top (the personal title area) shows nothing about the author. Once the reader scrolls past the author block, they can no longer see who wrote the post or follow them without scrolling back up. The title strip should show the author's avatar and a follow/attention control. Both should reflect the same author data and follow state as the main author block, and anonymous posts should hide the follow control there too.

Right now the activity binds the title container mLlPersonalTitle but none of its children. All author presentation happens in the body. The avatar goes into mIvHead through GlideLoadPictureUtils.loadUserHead, and the follow button mBtAttention is filled by fillFocusView(mDetailBean, mBtAttention). fillFocusView hides the control when getAuthorid() is "0" (anonymous) and otherwise sets it up from the bean. So the title strip needs two more bound views, the avatar image with id iv_head_title_detail_activity and the attention view with id tv_attention_detail_activity. Both should be filled at the same points where the body views are filled.

The title's attention view is a SuperTextView, not a Button, so fillFocusView cannot take it as written. I could write a second helper for the title, but then the anonymous check and the followed/unfollowed text would live in two places and could drift apart. Widening the parameter from Button to TextView is simpler. Button extends TextView and SuperTextView presumably does too, so both calls share one path. I still need to check that the body of fillFocusView only uses TextView/View methods, such as setVisibility, setText and probably selection or background changes. Nothing Button-specific should be left.

Edge cases: an anonymous author must hide both attention controls. The avatar load should handle an empty URL the same way the body one does. I should also check whether anything that changes the follow state later, such as a follow response or a refresh event, updates only mBtAttention. If so, mTvAttention would go stale, and those places probably need to fill both views. The click handler for the new control also needs a look. A test should check that both controls agree after loading and after toggling follow, and that both are GONE for author id "0".